On the refund confirmation detail list, a ticket's seat line is hidden whenever its floor is empty, even if row and seat number are present. The seat line should be hidden only when floor, row and number are all missing, so partial seat information still shows.

In RefundConfirmDetailAdapter the seat visibility check joins three TextUtils.isEmpty calls with &&, but all three test item.floorId. The condition therefore reduces to "floorId is empty". An item with no floor but a valid rowId or number hides the seat view. The clear intent was to test each of the three fields, and this looks like a copy-paste slip. I am fixing the condition in place rather than restructuring it: testing floorId, rowId and number keeps the all-empty semantics that the && chain already implies. I am also updating the comment above it to name all three fields.

One edge case remains. When only some fields are present, the else branch formats the seat string with whatever rowId or number is null or empty. That may render oddly, but it matches what already happens for non-empty floors. A test should bind items where only rowId or only number is set and check that the seat view is visible. It should also check that a fully empty item stays gone. It is also worth checking whether the else branch sets the view back to visible when holders are recycled.